Three things in the player tools misbehave. Starting a second slap cascade on a player while one is still running leaves that player able to fly once the cascades finish. The periodic ping check breaks when a player whose ping was sampled leaves before the next check. Running /ping with no arguments from the console fails instead of answering. Each should be handled cleanly, and the tests should cover all three cases.

In Slapper, a cascade stores the player's current allow-flight state in hadflight and then forces flight on. If a second cascade starts while the first runs, hadflight.put overwrites the stored value with the forced true, so the restore at the end gives the flight back instead of taking it away. I keep whichever state is stored first, guarding the put with containsKey. While I'm in that parse, a count made only of digits can still be too large for new Integer, so I catch the NumberFormatException and reply with the slap t_too_many message. In PingTools, the check loop calls Bukkit.getPlayer(u) on UUIDs from the last sample and then calls isOp on the result. For someone who quit, that result is probably null. Dropping such a player the same way as one with a bypass, by adding them to toRemove, seems simplest. It also stops the stale entry from coming back on later checks. The no-argument /ping casts the sender to Player. I route a non-player sender to the t_player_offline message rather than inventing a new string.

For tests, I extend the slap test so it runs "tick 5" and then a second "/slap Bob 2" mid-cascade, with the later assertions on flight and velocity still holding. I run a bare "ping" from the console and expect "That player is not online.". I add a ping test where Cid is sampled at 1500 ms and quits just before a check, and Ann, raised to 1500, must still get her first warning. That shows the check survives the departed player and keeps going.